The camera coroutine class types its continuation parameters and return values with an opaque name that says nothing about what they are. The constructors, `invoke` and `q` all take or return it, and the tag 10 argument has an equally unclear type. Reading or changing this class means guessing what flows through it. The class sits beside other coroutine lambda classes that are getting the same cleanup. The continuation should be typed as the standard Kotlin coroutine continuation throughout, and the tag 10 argument should carry a readable type. Runtime behaviour must stay exactly the same.

CameraCoroutine extends pz2 with arity 2 and implements fw0. It has three constructors. One takes a Repository and an id list and always builds tag 22. Another takes an argument and a tag and leaves receiver null. The third takes receiver, argument and tag. All three forward a completion typed `ea0?` to `super(2, completion)`. `invoke` casts its second parameter to `ea0`, calls `q` and then `t(unit)` on the copy. For tag 2 it throws away the result and returns `COROUTINE_SUSPENDED`. `q(completion: ea0?, value: Any?): ea0` switches on tag to build a fresh instance. For tags 10, 11, 12 and 14 it stores `value as ea0` into receiver. Later in `t`, those same tags read receiver back as `receiver as ea0 as ProducerScope<Any?>`. So `ea0` is used everywhere as the continuation type. That is what `super(2, completion)` and the `q` override contract imply, but the name hides it.

The fix is to spell that type out as `kotlin.coroutines.Continuation<Any?>` and import it at the top. That covers the constructor parameters, the casts in `invoke`, the `q` signature and return type, the receiver stores in `q`, and the matching reads in `t`. I am not adding a typealias or a wrapper. An alias would only move the opaque name somewhere else, and a wrapper would change the runtime objects passed through the coroutine machinery. The other lambda classes getting the same treatment, BackgroundTaskLambda and AnimateFloatCoroutine, use the plain `Continuation<Any?>` form too. Matching them keeps the codebase consistent.

Tag 10 also has its argument typed as `r51`, both in the `q` copy and at the top of the tag 10 branch of `t`, where it is bound to `devices`. I want that to read as `MatchResult`. The rename has to land in both places together, or the cast in `t` will disagree with what `q` built. I still need to confirm that `MatchResult` really is the type callers pass for tag 10, rather than something that only shares a shape. If it is not, the cast fails at runtime when the branch runs, not at compile time.

The double cast `receiver as Continuation<Any?> as ProducerScope<Any?>` stays as it is. It only holds if whatever is stored as receiver implements both interfaces. That is how the current `ea0` version works, so renaming the type does not change it. The casts to `Continuation<Any?>` are unchecked generic casts and may add compiler warnings. Erasure means nothing changes at runtime.

For this to compile, pz2's constructor and its abstract `q` must accept and return `Continuation<Any?>`. I expect that is handled where pz2 is declared, but it still needs a look. Otherwise the `override` on `q` will not match. Any other place that constructs CameraCoroutine with a completion typed as `ea0` also needs checking. If `ea0` turns out to be a distinct type rather than another name for Continuation, those callers must change as well.

A test should pin down that behaviour is unchanged. It should construct each constructor form and call `q` with a continuation for tags 10, 11, 12 and 14, then check that receiver holds the passed value and argument is carried over. It should run `invoke` for tag 2 and assert `COROUTINE_SUSPENDED` comes back even when `t` completes. It should also drive tag 22 through the repository constructor. Where practical, the tag 10 path should run with a real `MatchResult` argument so the new cast in `t` is exercised.